On the home screen, the speed and reverse tiles do nothing when tapped, so those two jobs can't be reached from home. The MP3 tile opens the conversion screen directly, with no chance to pick the video first. All three are jobs on a single video, and each should go through the same flow: tapping the tile opens the gallery with only videos listed, the user picks one and confirms, and then the screen for that job opens on the chosen video. The three tiles should behave the same way so the user can actually use these jobs.

Right now MainActivity finds only the camera and cut tiles (lnMoreApp and lnVideoAds) and registers a click listener only for lnVideoAds. The layout probably also has ln_show_speed and ln_show_reverse, but nothing wires them up, so tapping them does nothing. lnVideoAds starts ConvertVideoToMP3Activity straight away, and that screen expects a video already stored under the one-video preferences key. Nothing has stored one on that path.

The gallery already handles this for reverse and speed. VideoManageActivity reads "gallery_type_key". In the confirm step, FindVideoFragment stores the first picked video under ADD_ONE_VIDEO_INFO_KEY and starts ReversedActivity or SpeedActivity for START_REVERSED_ACTIVITY or START_SPEED_ACTIVITY. I'll add an MP3 mode next to those, START_MP3_ACTIVITY with value 5, which stores the first video the same way and starts ConvertVideoToMP3Activity. Then all three tiles share one branch in onClick that opens VideoManageActivity with the matching type.

I could give each tile its own picker instead, or keep opening the MP3 screen directly and have it pick a video itself. Either one would copy the picking and storing that FindVideoFragment already does. Routing everything through the gallery keeps a single place that writes the shared key.

The gallery's title needs a change too. Today it shows "videos" only for reverse and speed, and everything else falls to "create a video", so MP3 would get the wrong title. I'll invert the check so that types 20 and 0 mean creating and any other type shows the videos title. This also covers 5. Each tile must also be found and get a listener, or its click won't reach the branch.

For tests, the per-activity reverse test in VideoManageActivityTest goes away. The PhoneMedia helper, which used to write the chosen video straight into preferences, becomes a fromHome helper. It builds MainActivity, grants storage if asked, taps the tile and opens the started gallery intent. Then it picks the first video, presses Next and OK, and finishes by opening the job's screen. That pins down the whole chain for speed, reverse and MP3: the tile, the gallery type, the stored pick and the screen that gets started.